After posting a comment, or whenever the comments list is fetched, the loading indicator on the comments screen can stay up forever. This happens when the fetch fails or brings nothing new to show. The spinner should always go away once the comments fetch finishes, whether it succeeds or fails.

Right now `loadComments` calls `getView().hideLoading()` in only one place: deep inside the success callback, after `setComments(commentsList)` and `notifyCommentsChanged()`. That is reached only when the nested conditions pass, which is probably when the fetched list differs from what is already shown. The subscription also has no error consumer at all. The comment-posting flow calls `showLoading("")` and then hands off to `loadComments`, relying on it to hide the spinner. So a failed refetch, or a refetch where the guard conditions fail, leaves the indicator showing.

I'll move `hideLoading()` to the end of the success lambda so it runs on every successful completion. I'll also add an error handler that hides it too, instead of trying to track each branch. The note in the posting path needs rewording to say the spinner hides when the refetch completes. Tests should cover three cases: success with an unchanged list, success with a new list, and an error. In each one, hideLoading should be called exactly once.